When the customer-service activity is recreated, for example after a rotation or a configuration change, the help center comes back broken. The category list under fl_help_content does not reappear properly, and the view's buttons and fields are not wired up. After recreation the help screen should look and behave exactly as it did on first open: the top-level categories are visible and usable, and the other controls respond. Users lose the help center whenever the system recreates the screen, and this needs fixing.

In onCreateView, HelpFragment inflates a fresh view every time but calls setView(view) only when savedInstanceState is null. On recreation the branch just logs, so the new view never gets its fields or listeners bound. getData still runs, and its callback then works with a view that has never been set up. The inflated view is new in both cases, so binding it has to happen on both paths. I will call setView unconditionally, before getData, and keep the log line for the restored case.

The second part is the getData success path. It looks up HelpLevelFragment by tag and reuses it if found, then always builds a Bundle with level 1 and the datas list and calls setArguments. After a restore, the FragmentManager has already brought HelpLevelFragment back, active and with its own saved arguments. Setting arguments on an active fragment can be refused, probably with an exception, which would break the load callback. So only a newly created HelpLevelFragment should receive the bundle. A restored one keeps its saved arguments and is simply shown. The datas cast to ArrayList stays as it is. Other files may also need to change for the restored fragment to display its data; that still needs a look.

The test should start the activity, wait for fl_help_content to fill, call recreate on the ActivityController, and refetch the activity and FragmentManager. It should then check that HelpFragment's fl_help_content is visible and the top list has the expected three categories. Keeping the controller around in setup makes this possible.